Calling release() on the player core wrapper crashes with a null pointer when no scheduled async task is set. Release should still succeed in that case, and the player core should still be released and its handler thread shut down, so teardown never fails halfway.

Right now release() always calls mScheduledAsyncTask.executeInMainThread to post removal of the render view from parentView. Only after that does it queue a Release message on mHandlerThread and call terminate(). If mScheduledAsyncTask is null, that first call throws. The Release message is then never queued and the handler thread is never terminated, so the native player core probably leaks along with its thread. The fix is to guard the main-thread post with a null check and leave the Release/terminate sequence unconditional, so it always runs. I won't remove the view synchronously as a fallback, because release() may be called off the main thread and touching views there isn't safe. If there's no scheduler, the view is simply left in place. I'll update the comment so it says the view removal only happens when a scheduler exists.

One ordering detail stays the same: when the scheduler is present, the removal is still posted before Release is queued, and Release is still the last message before terminate(). I should check where mScheduledAsyncTask is assigned to see which construction paths leave it null. A test should call release() with a null scheduler and assert there's no exception and that the Release message reaches the handler thread, and it should cover the normal path too, where the view gets removed.